When a user with no pictures yet gets their avatar verified, updating the local profile fails, because the code assumes the picture list already has a first entry. The new avatar URL should become the first picture when the list is empty, matching what the server stores.

After verification succeeds, the callback reads "avatarUrl" from the returned info and assigns it to userInfo.avatar. It then calls pictureList.set(0, newUrl). On an empty list that index is out of range, so set(0) probably throws. Then the avatar update never gets saved: userInfo is never put back into personalData, so nothing is persisted. Users without pictures are exactly the ones likely to hit this on their first avatar upload. The existing comment even states the precondition that the list must hold at least one entry, and that precondition is simply not guaranteed.

I'll keep the replace-first-picture behaviour for non-empty lists. When the list is empty, I'll add the URL instead, which mirrors what the server does. A null pictureList stays untouched, as the safe call did before. I could rebuild the list or always insert at index 0, but inserting would shift existing pictures rather than replace the first one. A test should check three cases: an empty list ends up holding only the new URL, a non-empty list has only its first entry replaced, and the save still runs afterwards.